The roster export test's setup still finds the Rosters tab by its old tag and opens the roster by its old per-name tag. The app's tab bar and roster list now tag their nodes differently, so the setup can't reach the roster detail screen. The test should navigate the current UI again.

The `open` helper in `RosterRenownLoresExportTest` launches `MainActivity` and waits for "Core Documents". It then clicks the node tagged "storm_forge_route" and waits for and clicks "rosterList_Ember host" to reach `RosterDetailList`. The tab bar's items are now tagged with a "tabBar_" prefix, as "tabBar_storm_forge_route" in the sibling tests shows. Each roster list entry is now tagged with the roster's name in upper case instead of "rosterList_" plus the stored name. So the setup fails before any export step runs.

I'll change only the selectors: click "tabBar_storm_forge_route", then wait for and click "EMBER HOST". This matches how `RosterDetailTest` and `RosterListTest` are being updated. The rest of `open` stays the same, including the scroll-to-action step for "AddButton_" actions. The upper-case tag relies on the list entry uppercasing the stored name "Ember host". The signal that this works is that the test reaches `RosterDetailList` again.